The bonus deal banner over the rider map does nothing. Its presenter takes the deal manager, the UI, the navigator and a scope, but showing the banner neither binds a deal nor reacts to taps, and it never asks to close. Riders should see the newest deal the app holds, with its countdown, and a tap should open that deal. When there is no deal, or the countdown runs out, the banner should close itself instead of sitting empty. The UI should also be cleared when the banner is removed.

Right now DealBannerPresenterImpl implements FlightBanner with an empty onBannerShown. Its constructor arguments are plain parameters, so nothing is kept. The coordinator is going to offer the DEAL node whenever the config's bonus deals flag is on, and DealBannerUi is getting real members: bindDeal, reset, observeCountdownEnd and clicks. Only the presenter is left unwired. I need to keep dealManager, ui, navigator and scopeProvider as properties. appPreference and analyticsManager have no use here yet, so they stay plain parameters.

In onBannerShown I read dealManager.latestDeal. If there is a deal, I bind it, send clicks to navigator.goToDeal with that same deal, and on countdown end I ask to close. Both subscriptions are tied to scopeProvider. The countdown probably completes off the main thread, so I move it to the main thread before signalling. The close signal goes out through closeImmediately. The tricky case is no deal at all. I want to signal close right away, but the coordinator probably subscribes to closeImmediately only after the banner is shown, so a PublishSubject could drop that first emission. A BehaviorSubject holds the signal until someone listens, and I expose it through hide(). I considered having the coordinator check for a deal before enabling the banner. That would split the rule across two places, and the coordinator's comment already says the banner closes itself. onBannerRemoved calls ui.reset() so a stale deal is not left on screen. The coupon banner presenter gets the same shape in parallel.

A test should pin down four things. With a null latestDeal, closeImmediately emits even when subscribed after onBannerShown, and bindDeal is never called. With a deal, bindDeal receives it and a click calls goToDeal with it. Completing the countdown emits a close. onBannerRemoved resets the UI.